When a load on the records list fails, whether from a server failure or a network error, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinners, and retrying load-more should ask for the same page again.

Right now both failure callbacks in RecordFragement only dismiss the dialog. The success path probably clears the refresh state, but neither failure path calls setRefreshing(false) or setLoadingMore(false) on mRefresh, so the indicator never stops. nowPage has probably already been raised by onLoadMore before the request goes out. If that request fails, the next attempt asks for the page after it, and the rows of the failed page never show up. To fix it, I clear both refresh flags in each failure branch. When isRefresh is false I also step nowPage back by one, so a failed load-more is undone. Refresh resets to 1, so it needs nothing.

RecordActionActivity and NoticeFragement use the same failure pattern, while NoApprovalFragement already clears both flags on a network error; all three should get the same treatment. The existing comment on nowPage in NoticeFragement should mention the decrement. A test should take a load-more offline, pull again once back online, and check that the list ends with the full expected count, with no page missing.